The contact list adapter's binding code is noisy and hard to read. Every `setText` call casts strings to `CharSequence` even though `String` already is one. Avatar loading goes through raw, unchecked `RequestBuilder` variables and casts instead of reading as a single request. A single-use local holds the description. I want this binding code tidied so it reads like ordinary Android code, with identical runtime behaviour: the same text in the footer and rows, the same placeholder and crop for photos. This is a cleanup, not a feature change.

The adapter fills the footer view holder with a title, subtitle and detail string. On the empty-permission path it formats a footnote from two string resources. For each contact row it loads the avatar through Glide and sets the name and description. Every string-valued `setText` call passes its value through an explicit `(CharSequence)` cast. `TextView.setText` already accepts a `CharSequence`, and a `String` is one, so these casts do nothing except clutter the lines.

The Glide part is the worst offender. It builds a request with `with(context).load(avatar).placeholder(R.drawable.hq)` and casts the result to a raw `RequestBuilder`. It then calls `centerCrop()`, casts again into a second raw `RequestBuilder` local, and finally calls `into` on the photo view. The raw types throw away the generic parameter and produce unchecked warnings. The casts exist only because the chain was split into locals. Glide's fluent API returns a typed builder from each step, so the whole thing can be one chain: load, placeholder, centerCrop, into. The call order stays the same, so the placeholder and crop apply just as before. Once the chain is merged, nothing else in the file uses `RequestBuilder`, so I need to drop its import, or the build will warn about an unused import.

I considered keeping one typed local, for example `RequestBuilder<Drawable>`, to keep the raw-type fix minimal. That still leaves a variable that exists only to be consumed on the next line. The single chain is the idiomatic form and matches how Glide is normally written, so I'll take that route. The same goes for the `description` local in the row binding. It is used exactly once, so I inline `contactBean.getDescription()` into the `setText` call.

The edge cases are nulls. `setText` with a null `CharSequence` behaves the same whether or not the value was cast first. Title, subtitle, detail, name or description being null therefore produces the same empty text as today. The same holds for a null avatar passed to `load`, since the arguments and order don't change. I also need to make sure I don't touch the resource-id `setText(R.string...)` overloads, such as `contacts_open_settings` and `k1`. Those take an int, and no casts are involved there. The `String.format` for the footnote keeps its format string and arguments, and only the cast goes away.

No other files should need changes. The view holder accessors such as `titleOf`, `photoOf` and `detailOf` keep their signatures, and none of the visibility or click-listener wiring in the footer is affected. I'll leave those lines as they are, even though their ordering is a little scattered. Reordering them isn't needed for this cleanup and would just make review harder.

Tests should pin down that behaviour is unchanged. A Robolectric or instrumentation test on `onBindViewHolder` for a contact row should assert that the name and detail text views show the bean's name and description. A test with a null description should confirm it shows empty text. On the footer side, a test should check that the title, message and detail text match the adapter's fields. On the permission-denied path, the footnote should contain both resources separated by a blank line. For the avatar, it is probably enough to check that the image view ends up with the placeholder drawable while a load is pending. Beyond that, a compile with no new unchecked warnings is the main signal.